Each time the voice animation view's surface is recreated, for example when the app goes to the background and comes back, another drawing thread starts, and the old ones keep looping. Threads pile up, compete to draw, and waste CPU and battery. Only one drawing loop should be alive at a time, and it should stop once its surface is gone.

Right now `surfaceCreated` calls `init()` and starts a fresh `DrawThread`. Its `run` loop only checks `isRunning`, which nothing flips per surface, and `surfaceDestroyed` is empty. So every create/destroy cycle leaves the previous thread spinning on a surface that no longer exists. The existing comment already notes that each creation starts another thread. `isRunning` and `isPause` are also plain fields read from a background thread, so writes from the UI thread may never be seen.

I want each thread to own its run. I'll keep a volatile `mDrawThread` reference, have the loop continue only while `mDrawThread == this`, set the field to the new thread in `surfaceCreated`, and null it in `surfaceDestroyed`. A stale thread then exits on its next check without being joined or interrupted. I chose this over clearing `isRunning`, because that flag is shared and clearing it would also stop the new thread if it were reset in the wrong order. I'm making `isRunning` and `isPause` volatile, and wrapping `init()` in `synchronized (this)` so reallocating the paints and point arrays doesn't race a drawing pass. Whether the drawing code takes the same lock still needs a look. An old thread may finish one last iteration after destroy, so the canvas locking there should tolerate a dead surface. A test should cycle the surface several times and confirm only one `DrawThread` stays alive.